Logging in this activity and the related classes goes through unclear single-letter members such as timber.log.d.a and methods like .a, .n, .p and .q. It is hard to tell what gets logged or at what level. Calls should use Timber's readable public API so that levels are obvious and the code stays maintainable.

In AddMemberProfileActivity the error path builds ErrorConsumer(timber.log.d.a, 10), passing a tree object whose name is unclear. The else branch of the profileType switch logs "Unknown profileType: %s" through timber.log.d.a.d. Neither call tells a reader which Timber entry point is being used. I will pass timber.log.Timber.Forest to ErrorConsumer instead. For the unknown-type log I will call Timber.d directly. It keeps the same format string and argument and stays at debug level, since the old call was already .d.

The same cleanup applies in the sibling classes. There, .a and .n become d, .p becomes w, and .q and the bare d.b become e. HomeBaseRxCallback needs tag() called before w() so the worker's tag is kept. ErrorConsumer, LoggingErrorHandler and ErrorLogConsumer probably take the forest type, and that still needs a check so the code compiles. A test should check that an unknown profileType still logs at debug level and that the profiles observer gets the forest.